A heart rate band that connects but never reports a reading keeps receiving its command sequence again and again. This continues even after the app has dropped it or switched to another heart device. Once a controller is no longer the active one, it should stop retrying, so no orphaned work keeps running.

Today `retrySchedule` in `CTHeartDeviceController` checks only `ready`. While no heart rate data has arrived, it calls `scheduleCommands` again, which probably posts the next attempt on a `Handler`. A band that never reports therefore loops forever, even when `HeartDeviceControlHolder` has moved on to another controller or dropped this one. The loop keeps the main looper busy and keeps writing to a device nobody is listening to. I could try to cancel the pending callbacks wherever the holder swaps controllers, but that spreads the teardown across several places. It is simpler for the retry itself to ask whether it still matters. I'll add the condition `HeartDeviceControlHolder.getInstance().controller == this` next to `!ready`, so a stale controller stops on its next tick.

The test starts a `CTHeartDeviceController` that was never set as the holder's controller and lets it run against a band that stays silent. It idles the main looper for thirty seconds and then asserts that nothing remains scheduled.